When the caret sits in the fixed-length fields block of a record, the "edit field" action hands that block to the variable-field editor dialog, which does not suit it. Instead, the action should open the proper editor for the fixed field under the caret (code list, date, money), and beep when no fixed field is there.

Today EditFieldAction finds the field at the caret, returns early if there is none, then calls ed.stopEditing() and returns if that fails. Otherwise it always calls varfldpopupeditor.getInstance().editField(ed, fld). That is right for variable fields, but the fixed-fields block (fld.isFixFields()) is not a variable field, so the dialog is the wrong tool for it. I add a branch after stopEditing succeeds and before the dialog call. If the field is the fixed-fields block, I ask the editor for the fixed field at the caret with ed.getFixFieldAtCaret(), open its getAuxiliaryEditor().edit(ed), and return.

Keeping the branch after stopEditing means pending edits are committed first, the same as for variable fields. The caret can be inside the block but not on any particular fixed field, so getFixFieldAtCaret may return null. In that case I beep rather than fall back to the variable-field dialog. I still need to check that getFixFieldAtCaret and getAuxiliaryEditor exist, and that every fixed field returns a non-null auxiliary editor.

A test should cover three cases: the caret on a fixed field opens that field's editor, the caret in the block on no fixed field beeps, and variable fields still open the dialog.